The Robolectric tests for the app's user jobs (browsing the menu, configuring a dish, working with the cart) have no common way to act the way a user does. Nothing taps a drawer entry, opens a dish from the menu list, or waits for images that Volley's image loader delivers after a delay. Image-dependent tests can also hang when an earlier test leaves the shared request queue in a stale state. The shared test support should make these steps short, realistic and reliable across tests.

The shared test support class has a waitFor that polls a condition and a text collector that walks visible views. There is nothing for navigation. The new dish and cart tests need to open a specific dish, so I'm adding openDish. It switches to the card page, expands the category in card_listview, scrolls the child into view with setSelectedChild and idles the main looper. Then it turns the packed child position into a flat position, clicks the on-screen child at that position minus getFirstVisiblePosition, and waits for isDishOpen. Going through performItemClick on the real row, rather than calling into the fragment, keeps the click path honest. The scroll step matters because only visible rows have child views. For the drawer I look up the entry by comparing its text with getItemAtPosition, click it, and fail loudly if it isn't there.

Images are harder. Volley's ImageLoader batches responses and posts them with a delay. Plain idling never advances the clock, so a condition about drawables never becomes true. waitForWithClock wraps waitFor and moves the main looper forward 50 ms on each poll.

Separately, WebRequest is a singleton holding the queue and image loader. Robolectric clears the main looper between tests, so a batch the loader posted in one test may never run. The next test's requests then wait on it forever. Instead of changing the production singleton, freshWebRequest uses reflection to stop the old queue and null the instance field. MenuTest calls it in setUp. The reflection depends on the field still being called "instance", which I should check in WebRequest. The menu test should confirm that group and item images have drawables, and that an item without an image hides its view.